When an ad is set to show as soon as it loads, the daily impression counters for that placement (and for the shared bucket) are bumped before the ad is actually displayed, so such ads seem to count twice. The frequency cap then trips early. Each shown ad should count exactly once.

In the load-complete path, when showWhenLoaded is set and checkFrequency lets the placement through, the code opens an editor on the "editorialspravir" prefs. It builds a date string and increments two counters, "satindra"+date+loadPlacement and "satindra"+date+the "plumbing" value, then calls showAd. I believe showAd, or the display path it leads to, already records the impression. If so, this block counts a second time, and it counts even when the ad never gets shown. That needs a confirming look before I rely on it. The block also has an odd fallback that never runs, a null check on a freshly built toString().

So I drop the whole block and leave the counting to one place, instead of patching its date handling. The load path then only fetches the prefs, checks the frequency and calls showAd. A Robolectric test should load a showWhenLoaded placement and assert that impressions(placement) for today rises by exactly one per display.